When a comma-separated list of phone numbers is entered on the SMS screen, every entry after the first keeps the space that follows the comma. So "a, b" sends to "a" and to " b". The list arrives already in that ", "-joined form, so this is the common case. Each number in a list should be sent without surrounding whitespace, and the comment describing list mode should say so.

In list mode, any comma in txtphoneNo makes the handler split the text on ",". It then passes each part straight to sendMultipartTextMessage, with no checkPhoneNo call and no cleanup. The comment says this outright: "a, b" goes to "a" and " b". The leading space comes from the ", " separator that callers naturally use, and a destination address with leading whitespace is unreliable. The same loop appears twice: once in the main send path, and again further down inside another branch that builds parts and counts cnt. Both have to change, or the two paths will disagree.

I could split on a regex that eats whitespace around commas, the way the new email screen does with "\\s*,\\s*". Calling trim() on each part at the send site is the smallest change, though, and it leaves the split and the count logic alone. Trailing empty strings are still dropped by split. An empty middle entry such as "a,,b" still yields an empty part, and I am not adding validation here. I also update the comment. A test should start the screen with "9876500001, 9876500002" and assert three things: the last destination is exactly "9876500002", the first message part matches the typed text, and the toast reports 2 sent.